On the clock pie, a tap whose angle matches a sector but whose point lies outside the pie radius is rejected outright. This happens even when the tap is on a label drawn outside the pie. Such taps should still select the sector the label belongs to, so labels stay clickable.

Right now the hit loop in ClockPieTouchHandler checks label bounds only when a sector's angle doesn't contain the touch. When the angle does match, it checks chordLength against view.pieRadius, and if the touch is farther out it returns -1 immediately. So a tap on a label that sits outside the pie, but in the angular range of some sector, never reaches the label test. The early return also stops later sectors from being examined.

I'll fold the radius condition into the label branch: if the angle misses or chordLength exceeds pieRadius, test labels and continue; otherwise call listener.onIntervalSelected(index) and return index. This keeps the "outside the radius isn't a pie hit" rule without the hard return. What the label branch does on a hit still needs a look: it probably selects through the listener too, and it iterates all labelBounds, not only this sector's. Tests should cover a tap outside the radius on a label, which must select that label's sector, and a tap outside the radius on no label, which must return -1. Inside-pie hits should be unchanged.